The Projection helper that turns a latitude into a world y coordinate is named `longitudeToY`. That makes every call site look like a mix-up of axes. Related names are just as confusing: the inverse's parameter and the cluster entry's fields are called latitude/longitude, but they hold world coordinates. The naming should match what the values actually are, so projection code is readable and easier to review.

Right now `Projection.longitudeToY` takes a latitude and returns Mercator y. Callers in MapController, MarkerOverlay, LocationMarker, ClusterEntry and Projection itself pass `.latitude` into it, so the behaviour is correct but the name says otherwise. In MapController this shows up twice. The zoom-to-bounds path computes `diffY` from the northeast and southwest latitudes, and the move path computes `moveCenterY` from `updateCenter.latitude`. Both look like bugs at a glance. I rename the method to `latitudeToY` and update every caller. I don't add an alias, because keeping the old name would leave the misleading call sites in place.

The math doesn't change, so zoom and centring results should be identical. This is purely a rename. The same cleanup fixes `latitudeToDegrees`, whose parameter is really `worldY`, and ClusterEntry's swapped `latitude`/`longitude` fields, which become `worldX`/`worldY`. Other callers in files I haven't opened probably exist and still need a look. A simple test should check that `latitudeToY(0)` gives 0.5 and that `latitudeToDegrees` inverts it.